The drawer's web dialog has the same simple name as a separate general-purpose web page dialog fragment. Code that deals with both is confusing and needs qualified imports. The drawer dialog should get its own distinct name, and its open and dismiss behaviour should stay exactly as it is now.

In ActionClickListener, action 8 casts its target to the drawer's WebPageDialog and calls dismiss(). MainDrawerTaskInteractor and MainDrawerClickHandler build that same class with the activity and the theme id 2132082703. They set title to null, set url, and call show(). There is now also a WebPageDialog fragment in the webdialog package, backed by WebPageViewModel. A reader cannot tell which one "WebPageDialog" means. Importing both in one file would need a fully qualified name. I am renaming the drawer class rather than the new fragment. The new fragment is the general one, and the drawer one is specific to the drawer.

The rename only touches the import and the cast here. The cast must still match the object actually passed in for action 8, or dismissing would throw. The compiler will find every leftover reference to the old drawer name. Anything that names the class as a string, such as layout XML or reflection, probably needs a manual look. A test should confirm that action 8 with a drawer web dialog target dismisses it.